The password field on the first-login screen sometimes starts a login when a key other than Enter is pressed. Only Enter (without Shift) should submit through the login button, so stray key presses never trigger an unexpected login attempt.

The onKey listener on textFieldPassword currently submits when event is an ACTION_DOWN of KEYCODE_ENTER. It also submits when keyCode equals EditorInfo.IME_ACTION_SEARCH, IME_ACTION_DONE or IME_ACTION_NEXT. Those constants are editor action IDs, not key codes, so comparing them to keyCode means any hardware or system key whose code happens to share one of those values submits. That branch also ignores the action, so it fires on both key down and key up and can probably submit twice.

I considered guarding those comparisons with ACTION_DOWN, but that keeps a meaningless comparison. The right fix is to drop them and keep only the Enter/ACTION_DOWN check. Editor actions belong in an OnEditorActionListener. Whether the field already relies on one for Done/Search from the soft keyboard still needs a look, so that path isn't lost. The Shift branch and the false return stay as they are, and the comment should describe only Enter.

A test should check several cases. Key events with those overlapping codes do nothing. Enter down submits once. Enter up does not. Shift+Enter does not submit.